The gallery screens' context-menu code uses bare numbers where the framework has named values: 0 for the menu item order and -1 to mean "no adapter position." Readers must guess what these numbers mean. The code should state that intent directly, and the menus should behave exactly as they do now.

In this gallery class, the context menu for a photo adds its wallpaper and share items with the adapter position as the item id and a literal 0 as the order. onContextItemSelected reads the item id back and checks it against -1 before switching on the group id. The -1 is really RecyclerView.NO_POSITION, the value getAdapterPosition gives when a holder is not bound. The 0 is Menu.NONE. Using the named constants shows why the check is there and that the order is deliberately unset.

Both constants should have the same values as the literals they replace, so the menus and the position check should work exactly as before. That is worth confirming against the framework definitions. The sibling gallery activities have the same literals and need the same edit so they stay consistent. I should make sure the file imports Menu and RecyclerView. A quick check to run: a long press still shows both items in the same order, and picking either one still reaches the wallpaper or share handler.